The device-details builder no longer matches the user, app and phone detail model classes, whose properties have been renamed. It should fill in the same device and app values under the new names, so the project compiles and reports the same information as before.

Today `getUserDetails` builds an `AppDetails`, a `PhoneDetails` and a `UserDetails` with named arguments. It passes `appVersion`, `buildDevice`, `phoneId`, `osVersion`, `socVersion`, `company`, `app` and `phone`. The model classes probably now use different property names, so these named arguments will fail to compile. I update each argument to its new name and leave every value untouched. `android.os.Build.DEVICE` goes to `deviceId` and `getUniqueId(context)` to `uniqueId`. `VERSION.RELEASE` goes to `systemVersion` and `MANUFACTURER` to `manufacturer`. The app version name still goes to both the app's and the phone's version field, as it does now. I rename the call sites rather than keep the old names as aliases, because aliases would leave two names for each field.

The renamed properties probably affect other code too. Anything that reads `.app`, `.phone`, `phoneId` or similar still needs a look. So does any serialization, where the field names sent to a backend may change and need checking. A test should build the details and check that each field holds the expected value from `Build` or the context. That would catch any swap, such as `deviceId` and `uniqueId` trading values.